When loading the next page of discussion on the question detail screen fails, that page number is skipped, so it is never fetched on the next try. A detail reload that comes back unreadable also throws away the question the screen already holds. Both should be fixed.

Today the discussion loader's callback copies discussLoader.page into pageIndex only in onResult. A load-more that fails goes through onError, and pageIndex is never brought back into step with the loader. The shared ListCallback is gaining an onError that steps page back for requestCode 10066. So I mirror the onResult override: call super.onError, then copy discussLoader.page into pageIndex. That way the activity does not keep its own rollback logic that could drift from the loader's. The detail callback has a similar problem. It sets quiz = (QA) result before checking for null, so a null reply wipes out quiz and its id, and later requests then have nothing to use.

In the detail callback I check result itself for null and assign quiz only in the non-null branch. The null branch still removes the header and clears the adapter as before. The same fix goes into the other list and detail activities. A test should fail a load-more with the server down, check the connection-failure toast, and check that pageIndex stays where it was. It should also check that the question stays in place after an empty detail reply.